The activities list fragment, and the todo fragment beside it, carry a lot of small warnings and clutter. Timestamps sit in boxed Long locals with capitalised names. Simple conversions to text are wrapped in throwaway StringBuilders. There are redundant casts and parentheses, and inflated views are cast to LinearLayout for no reason. Saving a todo comment refreshes the list adapter twice in a row. I want this cleaned up so the code is easier to read and the warnings go away. Starting, stopping and editing tasks, and editing todo comments, must behave exactly as they do now.

Today `run` stores the current time in a boxed `Long Now`. It closes the last task if its end date is 0, then saves a new task that starts at `Now / 1000`. `stopAct` closes an open last task by comparing `getEndDate()` against `Long.valueOf(0)`. The edit dialog's save handler keeps `startDate` and `EndDate` as boxed `Long` values that start at `0L`. The dialog setup fills its fields with `new StringBuilder().append(x).toString()`, even where `x` is already a String returned by `dateFormat.format`. None of this is wrong, but every piece is noise, and the capitalised local names break the usual Java convention.

The cause is mostly boxing and ceremony. `Now / 1000` and `<= Long.valueOf(0)` both unbox to a plain numeric operation anyway, so a primitive `long now` and a literal `0` give the same arithmetic and the same comparisons. Seconds are still taken as milliseconds divided by 1000. If `getEndDate()` ever returned a null `Long`, both the old and new comparisons would throw the same way, so nothing changes there. Handing primitive `long` values to `setStartDate` and `setEndDate` either matches the parameter type or autoboxes, depending on how `Task` declares them.

For the text conversions I use `String.valueOf` rather than removing the wrapping entirely. The name, comment and category could be null, and a StringBuilder appends null as "null". `String.valueOf(Object)` does exactly the same, so the dialog shows the same text in every case. The formatted dates are already Strings, so I pass them straight to `setText`. I could also drop the `(String)` cast on the second `getText` call in the notification message, because string concatenation converts it anyway. That cast would actually throw if the resource ever came back as styled text. I keep the first cast because that value is probably passed as a String parameter to `Utils.createNotification`, which I should confirm.

In `onCreateView` the inflated layout is cast to `LinearLayout` and then returned as a plain `View`. The cast gains nothing, and it would fail at runtime if the root of `list_activities` changed type. So I return the inflated view directly and drop the import. The todo fragment has the same pattern with `list_todo`, so it gets the same treatment. While I'm in that file, I'll fix the comment-save handler: it calls `ListTodoFragment.UpdateAdapter()` twice back to back, and one call is enough. The second only rebuilds the same data again.

Elsewhere I remove redundant parentheses such as `entites.get((count - 1))` and around `Now / 1000`, and rename `EndDate` to `endDate`. I'll check that no other code in either class refers to the old local names. They are locals, so it probably doesn't.

A test should pin down behaviour rather than syntax. Starting a task while the last one is open should close it at the same second the new one starts, with both values stored in seconds. Stopping should set the end date only when the last task is open, that is, when its end is at or below 0. The edit dialog should show the same strings as before, including "null" for a missing comment. Saving an edit should store the parsed start and end in seconds, with 0 for any field that fails to parse. In the todo fragment, saving a comment should still refresh the list.